The early-exit diagnostics in `dispatchUiConversations` of `MainConversationDispatchManager` go out through the generic logging call, so they are not tagged with a severity. They should be logged at info level, to match how the logging is being organised elsewhere. That way the reasons a conversation list was not delivered can be filtered and found reliably.

Today `dispatchUiConversations` has four guard clauses, each of which logs a message through `Logger2.log` and then returns. They cover `listenersByOrg` being null, `listenersByOrg` being empty, an empty or null `orgCode`, and a missing or empty listener list for that org. These are not errors. They are normal "nothing to do" paths, and they carry no explicit level, so they cannot be filtered by severity. I want each one logged through `Logger2.info`, with the same tag "MainConversationDispatchManager" and the same message text, so only the level changes.

I am not raising them to warn or error, because an unregistered org or an empty listener map is expected during startup and teardown, and a higher level would only add noise. The control flow stays the same: every guard still returns at the same point, and the listener loop is untouched. Other callers of `Logger2.log` are probably moving to level-specific methods too, so I need to check that `Logger2.info` exists with the same two-string signature, and look at whether `log` is being removed. There is no real behaviour to test. At most, a check that each guard still returns without calling any listener would confirm nothing regressed.